Avatars in the invite-user list should load as small thumbnails at quality 70, using the image-URL helper meant for that. Today the row builds the avatar URL with the size-only helper while still passing 70, so the quality setting may not be applied.

In the row holder's bind, after super.bind, the avatar is loaded through ImageLoader.loadAvatar with a URL from ImageUrlUtils.toSizedImageUrl. It passes data.userIcon, GlideConfig.THUMBNAIL_SIZE for both width and height, and a trailing 70. The 70 reads like a compression quality, but toSizedImageUrl is named for sizing only. So that value is probably ignored or means something else there, and the URL may not ask for a compressed image. ImageUrlUtils.toQualityImageUrl is the call that matches these four arguments, so I switch to it. The arguments, the loader call and the text fields (userName, the "加入集市…天" join-days text) stay the same.

I should still check whether toSizedImageUrl is used elsewhere with a quality argument, or whether it is going away in this round of changes. Either way, other callers may need the same switch. I also need to check how toQualityImageUrl handles a null or empty userIcon, since loadAvatar presumably falls back to a placeholder. A test should pin down the URL built for a sample icon: it carries the thumbnail width and height and quality 70, and a missing icon still gives a placeholder avatar instead of a crash.